In the adapter for system messages, the image-options field is named `displayImage`. That is the same name as the ImageLoader method it is passed to, so the calls are confusing to read. Rename it so the name says what kind of options it holds (circular). Do the same in the sibling adapters and activities. Behaviour must not change.

Right now SystemAdapter keeps a DisplayImageOptions field called `displayImage`. When the logo URL is not an empty string, it assigns `LviewUtil.getCircleOptions()` to the field and then calls `ImageLoader.getInstance().displayImage(logoUrl, hv.parent_head_view, displayImage)`. The field and the method share a name, so that line reads badly and hides what the options actually are. I'm renaming the field to `circleOptions`, after the factory that builds it. That matches the `CircleOptions` name ProductorDetailActivity already uses. The round-options adapters get `roundOptions`, and `options2` in ProductorDetailActivity becomes `normalOptions`.

This is only a rename. The field stays private and is still reassigned on each getView call with a non-empty logo. I'm not moving creation into the constructor, because that would go beyond a rename. The empty-logo check stays as it is. A null logo would still throw at `equals`, which is existing behaviour and not part of this work. The field is private, so nothing outside the class should break, but the build should confirm that. No new test is needed. The existing check that rows with a logo load it circular and rows without keep the default image should still pass.